The password-setting screen and its neighbours use throwaway names that say nothing about what they hold. There is a public dialog field called dialog2 that shows the success message after a password change. There are request-parameter holders like params1, and elsewhere addDialog, addDialog2, uri_no and allJson. Anyone reading the code has to trace each one to learn its purpose. I want these renamed to descriptive names, with behaviour left exactly as it is.

In this activity, dialog2 is a public TipDialog field. It is built during setup with the confirm text "确定" and a listener that runs after a successful change. The activity does not show it itself. PasswordChangeCallback reaches into the activity to set its message, set its tipText (login or pay password, depending on the isLoginPassword extra) and call show(). The verify-code branch builds a HttpParams named params1. It holds tel, sendCode 5, verifyKey and verifyCode, and is passed to the sendGeneralSmsCode GetRequest.

I'll rename the field to tipDialog and the local to smsParams. The field is public and accessed from another class, so this is not a local-only edit. PasswordChangeCallback has to switch to activity.tipDialog in the same step or the build breaks. Other callers probably don't exist, but I should search the project for any remaining dialog2 references. I'm keeping it a public field rather than hiding it behind an accessor. That would be cleaner, but it changes the shape of the API for no gain in a pure naming pass.

The same sweep covers the related screens. In SettingActivity the two ConfirmDialogs become logoutDialog and closeAccountDialog, and uri_no/path_no become pickedUri/pickedPath. In VoteTipActivity allJson becomes voteParams and tc becomes typeSelection. No string, key, URL or condition changes. The early return when the verify key or code is empty stays as is. A test should confirm two things: the success dialog still shows the server message with the correct title, and the SMS request still sends the same four parameters.